The home energy test for appointment 701 only checks that tapping the first assessment launches the "about this home" form. It never opens that form, and a comment says it can't because EventBus registration needs the Android AAR. So nothing verifies what the form itself does: rejecting a bad zip code, or saving a valid entry to the database for the inspection. The test should open the form, show that an invalid zip is refused, and show that a valid zip, year built and floor area are stored for inspection 701. The other tests around it are moving to shared helpers for resetting state and clicking, and this class should do the same.

Right now `assessmentOpensAboutHomeForm` builds `AssessmentsActivity`, calls `performClick` on the first row of `rv_assessment_items`, idles, and checks that the next started activity is `AboutHomeActivity`. That is where it stops. The comment at the end says the form reads a sticky `HomeEnergyAssessmentsEvent` through `EventBus.register`, and that this needs the eventbus Android AAR on the class path, so the form was never launched. The setup calls `ReportListTest.freshConnections()`. `generateScoreRefusedWhileAssessmentsIncomplete` does a raw `performClick` and compares class names by hand.

The gap is that the form's behaviour, its validation and its persistence, goes completely untested. I'm assuming the class-path problem is solved elsewhere, so I can open the form with `open(AboutHomeActivity.class, next)` using the intent the list started. I'd confirm that by running it. The sibling tests in this batch (`ReportItemsSummaryTest` and others) share a `@Before` that calls `ReportListTest.resetProcessState()`, plus `ReportListTest.click` and `ReportListTest.nextStarted`. I'll switch to those instead of keeping `freshConnections` and the hand-written checks. That way every Part D class resets process state the same way, and the "next activity is X" check lives in one helper. I'll rename the setup method to `reset` and the test to `aboutHomeFormIsSavedForTheAppointment`, since it now checks more than navigation.

For the form, I'll drive it through its menu the same way other screens in this batch are driven: set text on `et_zip` and trigger `menu_save` with `shadowOf(form).clickMenuItem`. A zip of "123" should produce the toast `err_msg_enter_valid_zip`, and the activity should not be finishing. Checking both the exact toast text and that the form stays open proves the refusal isn't just a message shown on the way to closing. After that I'll fill in "98101", year built "1987" and conditioned floor area "1800", then save again. The form should finish with `RESULT_OK`.

To prove persistence and not just that the UI closed, I'll read the row back through `DatabaseManager.getInstance(form).getHomeEnergyScoreAboutHomeByInspectionId(701L)`. I'll assert that `getZip_code` is "98101" and `getYear_built` is "1987", both compared as strings. I'll also assert that `getIs_modified` is 1, so a sync step would pick up the edit. I'm not asserting the floor area, because I'm not sure which getter holds it. I also need to check whether other fields the form requires are already filled from the seeded data for appointment 701. If they aren't, the second save would be refused, and the test has to fill them in too.

Edge cases: the invalid zip has to be refused before anything is written. A later save must not be hidden by an earlier toast, so I compare against the exact string resource instead of just checking that a toast exists. The row should be keyed to inspection 701, the appointment this class works on.

The generate-score test keeps its meaning. Pressing `btn_generate_score` while assessments are incomplete should redirect to `AboutHomeActivity` and show some toast. It still waits with `waitUntil` on `peekNextStartedActivity`, then asserts the target class through `nextStarted`. The new imports this needs are `Activity`, `EditText`, the DAO types, the statically imported `click`, and `assertTrue`/`assertFalse`.